The record cache's core methods are named put2, get2 and remove2. The suffix means nothing, and the unsuffixed names are free. Callers and the doc comment on markStale use these confusing names. The cache should expose plain put, get and remove with unchanged behaviour, so the API reads naturally and new code doesn't stumble over the numbered variants.

AbstractRecordCache declares put2, get2 and remove2 as synchronized final methods. put2 sizes the value, drops anything over maxBytes and releases the bytes of an existing entry before placing the new one. get2 looks up the EntryInfo, and remove2 removes the entry. The "2" suffix is unclear and carries no meaning, so I'm renaming the three methods to put, get and remove. The bodies, signatures and synchronization stay exactly as they are.

Because the methods are final, no subclass override can be affected. I still need to check that no subclass already declares a get, put or remove with the same parameter types, since that would now clash. Every call site has to follow. In ResourceCache that covers the diskCache.put2 calls in the flush loop and in bulk mode, and the memoryCache put2, get2 and remove2 calls in the evict methods, the load path and the bundle assembly. In ResourceCacheTest it covers disk.put2. I also fix the markStale doc comment, which mentions get2. The existing test exercising put, save and touch should compile and pass with only its put2 call renamed, which confirms it is a pure rename.